Two firmware-update tests in WatchTest, the cancelled-update test and the dropped-link test, each open with the same block. It finds the "firmware" dialog fragment, takes its ProgressDialog, and waits, running started services, until more than a tenth of the image has gone to the watch. Having the same setup copied means a change to how the tests wait for a transfer in progress has to be made twice and can drift. I want that step written once, so each test reads as "check firmware, wait until sending, then interrupt". The behaviour of the tests should stay the same.

Right now aCancelledUpdateLeavesTheOldFirmwareAndReconnects and anUpdateWhoseLinkDropsSaysItFailed both start from the activity that checkFirmware returns. Each looks up the DialogFragment tagged "firmware" through getFragmentManager, casts its dialog to ProgressDialog, and calls ServerRule.await with a lambda that runs runStartedServices and returns whether getProgress is above 10. Only after that do they split. One cancels the dialog and checks the cancel toast. The other disconnects the watch and waits for the dialog to close before checking the failure toast.

I'll move the shared part into a private helper next to checkFirmware. It takes the WatchSettingActivity and returns the ProgressDialog, because both tests need the dialog afterwards to cancel it or poll isShowing. I considered folding the wait into checkFirmware itself, but firmwareUpdatesThroughTheWatchsDfuTarget also calls checkFirmware. It probably wants the whole update to run rather than stop partway, so a separate helper is the better choice. The threshold stays "greater than 10" and the services still run inside the await loop. The dialog is still fetched before the wait, exactly as now, so nothing about timing or the object under test changes.

No assertions change, and the helper adds no new checks of its own. What the tests should keep pinning down is the same as before. A cancel during transfer leaves the old firmware, shows the cancellation toast and reconnects. A dropped link closes the dialog and shows update_failed. If both still pass, the refactor holds. AccountsTest gets the same kind of cleanup for its repeated tap-then-back sequence, which is independent of this file.